Several identifier classes in the generic package each hold their own copy of the catalog id, schema id and name. They also each repeat the getters getCatalogId, getSchemaId and getLocalName, plus the getParts method. These include the data-set, constraint, index, library, synonym, trigger and sequence ids. The duplication makes the classes tedious to maintain and easy to let drift apart. Code also cannot treat "something that lives in a schema" uniformly. I want one shared home for this state, and the public accessors each class has today should keep working.

Today GenericDataSetId extends GenericId directly. It stores _catalogId, _schemaId and _dataSetName itself and exposes getCatalogId, getSchemaId, getDataSetName and getLocalName. Its getParts returns the three values in catalog, schema, name order. equalsCatalogSchemaId reads the private fields for its own side and the getters for the other side. The constraint, index, library, synonym, trigger and sequence ids repeat the same field trio, the same getters and the same getParts. Only the name of the type-specific accessor differs. I want to pull this into a new abstract base, GenericSchemaObjectId, sitting between GenericId and these classes. It takes the three values in its constructor and provides getCatalogId, getSchemaId, getLocalName and getParts. An interface would not help, because the shared part is state plus getParts, not just a contract.

For GenericDataSetId, the constructor simply forwards to super. getDataSetName delegates to getLocalName, and equalsCatalogSchemaId switches to the inherited getters on both sides since the fields become private to the base. The private static equal helper stays as it is. getParts must keep the same element order, so equality and hashing in GenericId, which probably rely on it, keep their behaviour. That is what a test should pin down. Ids built with the same values stay equal, ids of different types stay distinct, and a null catalog or schema still compares correctly. The public accessor names stay, so callers should not need changes. I still need to check any other subclasses of GenericDataSetId for overrides of the removed members.